The start-screen tests cover a branded build whose network config request comes back with a server error, and check that the error dialog appears with its message. Nothing covers the case where the config server cannot be reached at all, such as no connection or the host being down. If that path fails silently or crashes, a branded user sees a blank network picker and gets no explanation. I want a test proving that a connection failure during the branded network load also shows an error dialog with some non-empty message.

Right now the branded-load helper in StartTest always enqueues a MockResponse on the MockWebServer. It points the TXXConfigURL preference at the server, installs a fake branded package, and runs loadNetworks with MainActivity as listener through a ContextWrapper that reports the branded package name. Then it asserts that the request path carries the b, v and p query parameters. The existing failure test enqueues a 500 and waits for the latest ShadowDialog. It then checks that the message reads "Network load failed with code 500".

To simulate an unreachable server, I need the preference to hold a real URL that nothing answers. I make the response parameter nullable. When it is null I shut the server down instead of enqueuing. The order matters here: server.url(...) has to be read into the preference before shutdown, so I move the enqueue-or-shutdown step after the preference write. The path assertion only makes sense when a request actually arrives, so I guard it on a non-null response. Otherwise takeRequest would block or fail on a closed server. I prefer this to a separate helper because a second helper would repeat the package setup and fragment call.

The exact text for a connection failure probably comes from the underlying exception message. That text may vary by HTTP stack and platform, so I don't pin it. I only assert that it is non-empty. That catches a dialog with a blank message as well as no dialog at all, since waitFor would give up. The 500 case keeps its exact message check.

Both failure tests need "wait for the dialog and read its message". I pull that into a small shownError function and add the assertTrue import. The new test then calls loadBranded with null and checks shownError is not empty. The @After teardown presumably shuts the server down again. That needs a look, to confirm a second shutdown is harmless.